The video message helpers in IMManager that build local and server paths for a video's thumbnail and its video file pick between the two with bare numbers, 1 for the image and 2 for the video. Callers such as downLoadVideoMessage pass the same bare numbers. That makes the code hard to read and easy to get wrong. The branches and call sites should instead use the project's named video source types for image and video, with no change in behaviour.

Today getLocalVideoAndPicPath and getServerVideoAndPicPath take an int type and compare it against literal 1 and 2. For a message the current user sent, the local path is built from the name with an "_img.jpg" or "_vedio.mp4" suffix. Otherwise it is derived from getAttachUrl, swapping the image suffix for the video one only for the video. The server variant picks either the picture name or videoPic and prepends downloadFilePreUrl. downLoadVideoMessage calls both with a hard-coded 2. Nothing ties these numbers to a meaning, so a reader has to work out that 2 means "video", and a caller could pass the wrong one without noticing.

IMConstants.VideoSourceType probably already defines Image and Video for exactly this purpose. I want to compare against those in every branch and pass them at the call site, rather than add a new enum or split each method in two. This keeps the int-based signatures, so other callers that may still pass literals keep working. The one thing I must confirm is that VideoSourceType.Image and VideoSourceType.Video really equal 1 and 2. If they don't, every path would quietly fall through and return null or an empty url. I also need to search the project for other callers that pass 1 or 2, and update them too for consistency.

There is no intended change in behaviour. A test should assert that both methods return the same "_img.jpg" and "_vedio.mp4" paths and urls as before, for both the sender and the receiver branches.